On the Downloads screen, the rows under "Downloading" only show progress and never say which talk is downloading. A saved talk can only be removed together with everything through Delete All. Users want to see each pending talk's passage and to be able to delete a single downloaded talk.

Right now the "Downloading (n)" card builds each pending row as just DownloadRow(t). That row doesn't say which passage it belongs to, so the list reads as anonymous progress bars. I'll put Text(t.passage) at 17.sp before DownloadRow inside the same composable lambda. That keeps the typed list of @Composable rows intact, so the trailing Cancel all row still joins onto it. In the Downloaded group, tapping a row opens the talk and nothing else. For deleting one item, a long press fits better than adding a per-row button. I'll pass onLongClick = { Downloads.remove(it.slug) }.

group only supports onClick today. It needs a nullable onLongClick parameter and has to switch from clickable to combinedClickable, which means opting in to ExperimentalFoundationApi. The test should check that both pending passages show up. It should also check that a long press removes Genesis 1, that the header drops to 40 KB, that only genesis-3.mp3 is left on disk, and that Delete All still works afterwards.